The deserializers for the color-style groups cast the result of every `decodeSerializableElement` call to `ColorStyle`, even though the serializer passed in already fixes the type. The font-style deserializer does the same with `FontStyle`. These casts add noise to long decode loops and hide the real logic. I want them gone everywhere this pattern appears, with decoding behaving exactly as it does today.

This deserializer decodes four elements: weekCurrentBg, clockIn, notClockIn and unableClockIn. It loops on the element index and stops at -1. Indices 0 to 3 set bits 1, 2, 4 and 8 in `seen`, and any other index throws `UnknownFieldException`. Each read passes the current field value back in as the previous value and then casts the result to `ColorStyle`. The cast is probably redundant because `decodeSerializableElement` is generic in the type its strategy produces, and `ColorStyleSerializer.instance` is typed for `ColorStyle`. Before I drop anything I need to confirm that signature, and that `instance` is declared with the specific type rather than a raw or `Object` one. If either is loose, removing the cast will not compile.

The fix is simply to drop the casts. I considered wrapping the call in a typed helper, but that would only move the noise elsewhere. Index dispatch, bit masks, the exception and the previous-value argument all stay as they are, so a null previous value and repeated elements behave the same. The same cleanup applies to the other color-style deserializers, and to the `FontStyle` one with `FontStyleSerializer.INSTANCE`. Tests should pin down decoding in any order, a repeated element receiving the earlier value, mask bits for missing fields, and the exception for an out-of-range index.